The provider parameters for the XCam2 BLE service are named hostProvider and rxBleClientProvider, yet they hold resolved instances rather than providers. Readers get misled, and a comment has to apologise for it. The names should describe what the values actually are.

In XCam2ActivationActivityModule, the Kotlin method provideXcam2BleService takes hostProvider: XCam2ActivationHost and rxBleClientProvider: RxBleClient and passes them straight to the XCam2BleService constructor. The static proxyProvideXcam2BleService in the factory mirrors those names and carries a Javadoc saying that, despite the names, they are instances. The honest fix is to rename them to host and rxBleClient in both places. That matches the neighbouring providers such as xcam2ActivationTracker, which already use host. Then the explanatory comment can go. Keeping the names and leaning on the comment only leaves the confusion in place. The same cleanup applies to LiveCacheNetworkModule's proxy, where cameraApi becomes liveCacheApi and its comment goes too.

This is a pure rename. The NullPointerException message "Cannot return null from a non-@Nullable @Provides method" stays the same, and so do the argument order and the types. I should still check whether any other callers pass these by name. A test only needs to confirm that the factory still builds an XCam2BleService from the given host and client, and that the null check still throws.